The loader result class has been given clearer member names. The payload field is now `data` instead of `mData`, and the accessors have been renamed to match. The medication viewer still reads the old field name, so it no longer compiles. Update it so it keeps showing the loaded medication and its author contact.

In this fragment, two places take the loaded payload out of a `LoaderResult` through the `mData` field and cast it to a list of `Medication`. One is the load-finished handling, which takes the first medication. The other is the static `queryAuthorContact` helper, which does the same before it looks up the contact. Other code that uses the same result type is moving to `data`, `getData()` and `getProcessedData()`, so the old member names are probably gone and this file breaks until it follows. Both places read the field directly rather than through a getter. I'll keep that style and only change the name, which keeps the edit minimal and in line with the medications adapter.

Behaviour does not change. The null check and the empty-list check stay exactly as they are, along with the element-0 choice. The build compiling is the real check. A test worth keeping would feed a result with an empty list and one with a single medication, and confirm that each path still handles them as it did before. I should also search the project for any remaining `mData` reads on this result type.